In DocumentNoteTotalsPresenter, the local variable that holds the VAT already accumulated for a gift type is named `zeroTotal`. That name suggests a zero or empty value, which misleads anyone reading the totals logic. Rename it to describe what it holds, and leave behaviour unchanged.

Inside the loop over alteration rows, the presenter picks a type key from `adtipoma`, or from `adflomag` when that is null or empty. It then reads the current value for that key from `alterationsType`, defaulting to 0.0, and writes it back with the row's `adimpiva` added. The comment says the map keeps only VAT per gift type. The local holding the read value is called `zeroTotal`, but it is only zero the first time a type appears. After that it is the running VAT sum for the type, so the name works against the comment and invites a wrong reading of the accumulation.

I am renaming it to `typeVatTotal`, which states both the key and the measure. This is a pure rename: the default of 0.0, the null-safe access on `alterationsType` and the addition all stay as they are. No other files need changes. No new test is needed, though any existing test of per-type VAT totals should still pass.